The lighting device rows in a facility's device list still try to show an on/off icon next to each lamp. The row should show only the device name and its state text ("已打开" or "已关闭"), and the device list must open reliably without the icon.

Today `LamplightAdapter.getView` fills three views per row. It sets the name from `bean.getGroupType() + getDeviceName()`, sets the state text from `bean.isOn()`, and sets `iv_device_state` to `R.mipmap.open_icon` or `R.mipmap.close_icon`. `ViewHolder` binds that ImageView with a required `@BindView`. If the row layout no longer has an `iv_device_state`, which is probably part of the wider change, then `ButterKnife.bind` fails as soon as the row is inflated.

I could mark the binding `@Nullable` and keep the icon logic behind a null check. That would leave dead code that only points at a view that isn't there. So I will drop the field, the `setImageResource` call and the now-unused `ImageView` import. The name and state text stay exactly as they are.

I still need to check whether `open_icon` and `close_icon` are used anywhere else before anyone deletes them, and whether the row layout really no longer has that id.

A test should open a toilet's device list and check that every lamplight row inflates without error. It should also check that each row shows the group type plus device name, and the correct "已打开" or "已关闭" text for its `isOn` value.